Launch code needs a suspend block it can hand to the coroutine launcher or to the launch timeout wait. The block must run one of the refresh operations in this file. Without it, the launch path in runBackgroundTask cannot await the remote config refresh, and callers cannot start a config or catalog refresh as a launched coroutine.

This file only has the plain suspend functions refreshRemoteConfig, refreshRemoteConfigResult and, probably, refreshCatalog. runBackgroundTask already calls FutureAwaiter.awaitWithTimeout(6000L, RefreshCoroutine(2, null, 2)), and FutureAwaiter.launch accepts a suspend CoroutineScope block, so a type with the constructor shape (arity, completion, kind) is needed. I am writing a small class implementing suspend (CoroutineScope) -> Unit that switches on kind: 0 refreshes the remote config, 1 the catalog, and anything else awaits refreshRemoteConfigResult. A separate lambda at each call site would also work, but the callers already pass this three-argument form. BackgroundTaskCoroutine and ConnectTask use the same pattern elsewhere, so one class keyed on kind keeps things consistent.

The arity and completion arguments are accepted and ignored, and the comment says so. Any kind other than 0 or 1 falls through to the awaited refresh. That matters because kind 2 is what the launch timeout passes. A test should check that each kind calls the matching refresh, and that kind 2 completes within the awaitWithTimeout path. It should also confirm refreshCatalog resolves from this file's package, which still needs a look.